The step runner that drives the app under Robolectric often cannot reach a control. Today a tap only looks for a control by its visible text or content description, and it scrolls only RecyclerViews, and only downward. Controls inside ScrollViews or Compose scrollable columns, controls above the current scroll position, and icon-only controls with no text cannot be tapped at all. An unlabelled OTP entry made of separate digit boxes also cannot be typed into. Taps should also find controls by their view id name or Compose test tag, lists of every kind should be searched up as well as down, and a code should be typeable into the first empty field, so that real sign-in flows can be scripted on a phone-sized screen.

Right now `tap` settles, then loops for up to 21 rounds. Each round it tries `tapShown`, and when that fails it collects the RecyclerViews in the front roots that can still scroll down and scrolls each one by half its height. If nothing can scroll it gives up. This misses several cases. A label that sits in a ScrollView, a NestedScrollView or a Compose `verticalScroll`/LazyColumn is never scrolled into view. A label above the current position is never reached. `tapShown` matches only `labels`, meaning texts and content descriptions, so an icon button with only an id or a test tag can't be named at all.

I'll move the scrolling into a helper that takes a direction and returns whether anything moved. On the view side it accepts RecyclerView, ScrollView and NestedScrollView, using `canScrollVertically(direction)` and `scrollBy`. On the Compose side it picks nodes that have a `VerticalScrollAxisRange` and a `ScrollBy` action, and whose range still has room in that direction: value below max going down, value above zero going up. It invokes `ScrollBy` with half the node's height. The loop in `tap` scrolls down until nothing can move, then flips to up, and breaks when up also stalls. Scrolling both ways takes more rounds, so I'll raise the bound to 60. That is more simple than tracking positions, and it mirrors how a user hunts for a control.

For naming, Compose nodes get a `names` list, which is their labels plus the `TestTag`. Views also match when `label == idName(view)`. `idName` resolves the resource entry name and returns null for `NO_ID`; it wraps the lookup in runCatching because ids generated at runtime have no entry. One subtlety is the climb to a clickable ancestor. A switch or check box named by its own id is clickable, but it may not report `hasOnClickListeners`, since it toggles itself. So the climb also stops at the view whose id name is the label. A text found by its label still climbs to its clickable row as before.

For typing, the per-key Compose routine becomes a helper shared by both paths. It clears the field, then for each character settles for 300 ms, re-finds the node, and inserts at the cursor, falling back to setting the prefix. It gains an optional follow-focus mode for OTP digit boxes, where the code moves focus to the next box after each digit. In that mode it first requests focus. Before each key it prefers whichever SetText-capable node is `Focused`, and otherwise falls back to the original node id. The new entry point is an empty field name. If no labelled Compose field and no EditText matched, "" picks the first Compose node with SetText and empty `EditableText`. This check comes after the EditText search, so an empty EditText still matches first, by its hint or empty text.

Some edge cases need care. Composables whose scroll range max is infinite will still report that they can scroll, so the bounded loop is what ends the search. Nested scrollers both move in the same round, which is acceptable. The error message should stay the same.

Elsewhere, the runner's header comment needs to describe the new tap names and the "" field. The screen should be pinned to a phone size (w411dp-h914dp) so scrolling behaves as on a device. Tests should check that: a button below the fold in a Compose column is reached; one above the current position is found after the flip to scrolling up; a view tapped by id toggles a switch; and a four-box OTP typed with "" fills every box.